The Redis push repository holds a plain single-node `Jedis` connection but names the field `jedisCluster`, which suggests cluster semantics the code does not have. The two batch-pop helpers also store the result of `llen` in a local called `exists`, which reads like a yes/no flag rather than a list length. These names mislead anyone reading or changing the class. I want names that say what each value really is, with every method behaving exactly as it does today: same Redis commands, same "nil" handling, and the same cap on how many items a pop returns.

The repository is a thin wrapper around a single injected `Jedis` instance. Every method passes straight through to it: get and set, hash, list, set and sorted-set commands, expire and ttl. A few methods add their own small rules. The string `get`, `hget` and the typed `hget` turn a stored literal "nil" into null. The `hmget` variants call `List.remove(NOT_FOUND)` on the result. `setAndExpire` issues a set and then an expire. Two methods pop up to `size` items from the left or the right of a list, after reading `llen` to cap the count.

The problem is naming, not behaviour. The field is typed `Jedis` but called `jedisCluster`. A reader expects a `JedisCluster` and may assume multi-key operations, routing or failover that this single connection does not provide. In the pop helpers, the `llen` result goes into a `final long exists`, and the comparison `exists > size ? size : exists` then reads as if it compared a boolean-ish value with a size. The lock class has the same kind of mismatch with its `shardedJedis` field, and several interfaces and a service carry parameter or local names that no longer match their meaning. I am fixing those alongside this class.

I will rename the field to `jedis`, which matches its type and the name I am giving the lock's field, and rename the local to `length`. I considered changing the type to `JedisCluster` so that it fits the old name. That would change runtime behaviour and wiring, though, and it is not what is being asked. I am also leaving alone the existing methods, the deprecated methods and the public method names such as `getJedisCluster` on the lock class, because callers may depend on those names. Only field names, locals, parameter names and the `CARD_COLUMNS` constant change, so the public method names stay the same for callers.

One edge case needs a check. The field is `@Autowired`, so Spring probably resolves it by type. If the context ever defines more than one `Jedis` bean, Spring may fall back to matching by field name. In that case renaming `jedisCluster` to `jedis` could change which bean gets injected, or break startup. I still need to look at the configuration to confirm that there is a single `Jedis` bean, or that no bean is named to match the old field. Parameter renames in the service and login interfaces do not affect callers at the call site. Still, I need to check that implementations use the same names wherever they are documented or bound, for example in request binding. The `@param` tags for `orderTrial` also have to match the new names.

Nothing else in the method bodies changes. The "nil" filtering stays as it is. The `hmget` removal of only the first "nil" entry stays. The count cap of the smaller of `llen` and `size`, with null pops skipped, stays too. I am not touching those semantics here, and the comments that describe them remain accurate.

Tests should show that behaviour is unchanged after the rename. `get` and `hget` return null for a stored "nil" and for a missing key. The left and right batch pops return at most `min(llen, size)` items and return null when the list is empty. `setAndExpire` leaves a TTL on the key. A context-loading test should confirm that the repository's `Jedis` dependency is still injected under the new field name.